The stored ticket form should accept any List for its tags, available assets, rights and loading-page configs, including unmodifiable ones from List.of, and still survive a Java serialization round trip. Today the test has to wrap every list in an ArrayList first, which suggests callers cannot hand over plain immutable lists.

In StoredFormsTest, the ticket fixture wraps each collection in new ArrayList<>(List.of(...)) before passing it to setTags, setAvailableAssets, setTicketRightsList and setTicketLpConfigs. The ticket is then probably serialized through ObjectOutputStream and read back. The wrapping suggests the stored form probably needs mutable or ArrayList-typed lists, either through the setter types or because something later mutates or casts the list. Callers who build lists with List.of therefore need an extra copy, and a missed one would probably fail at runtime rather than at compile time.

I plan to fix this in the model classes, which still need a look, so the fields and setters take a plain List. The stored form should not depend on the list being mutable; if it needs a mutable copy it can make one itself. Once that holds, the test should pass List.of values directly, and the ArrayList import goes away. This way the test pins down the real contract: an unmodifiable list, including a one-element one like the lpConfig with lpProductId 7, round-trips through serialization with its contents intact. Keeping the ArrayList wrapping in the test would hide a regression back to mutable-only lists.